In ProcessActivity, the method that confirms an order with the server takes its order id in a parameter called `result`. The name gives no hint of what the value is, which makes the request code harder to follow. The parameter name should say plainly that it carries the order id, and nothing sent to the server should change.

Right now `engineerDo(String result, int engineeraction)` shows a loading message, builds a `BizRequest`, picks an endpoint by order type, and adds `engineerId`, `orderid` and `action`. The value sent under the `orderid` key comes from the parameter named `result`. That name probably comes from a scan or callback result, but inside this method it is simply the order id. Renaming the parameter to `orderid`, so it matches the request key, is the smallest fix. It is local to the method, and callers pass arguments by position, so no call site has to change.

This is a pure rename, so behaviour must stay the same. The request still sends `action` as 3 whatever `engineeraction` holds, and the URL stays unset for order types other than 1 and 2. Both quirks are out of scope here. I'll only check that no field called `orderid` is shadowed inside the method. A test can confirm that the `orderid` request value still equals the argument passed in.